The world class and its neighbours use names that contradict what the code does, which makes it hard to follow and easy to break. The draw-order table is called a tile cost. Per-cell trigger lists, trigger records and start spawn ids carry sprite, tile or event names. The unit state byte is a bare 5 in places. The dialog name-tab painter is called a button, and the map's area setter is called a level setter. There is also dead or redundant code in the HUD, dialog and reset paths. I want honest names and less clutter, with behaviour unchanged.

The world class reads badly. The int table that compareSprites consults is named tileCost, yet the comment above it already says it is a draw-order layer per sprite kind. PlayerController calls setTileCost(10, 11) to lift kind 10 while a target move runs, and update calls setTileCost(10, 10) to put it back; neither call has anything to do with cost. Records read in resource case 3 are tested in checkTrigger and runEvent as trigger rectangles, but they live in tileRecords and are sized with SPRITE_RECORD_SIZE. The per-cell byte lists that update walks to find trigger indices are called cellEntities. The ids spawned at the start of resetLevel are called pendingEvents, with an eventCount beside them. Byte 5 of each unit record is the state byte, but the constant for it is GROUP_POSITION_DATA and is used only at load, while saveState and restoreUnitDefaults index a bare 5.

I plan to rename all of these to what they hold. The table becomes drawLayers, set through setDrawLayer(kind, layer). The trigger side becomes triggerRecords, cellTriggers and TRIGGER_RECORD_SIZE, and the start spawns become startIds and startIdCount. The state byte becomes UNIT_STATE_BYTE, and every access to byte 5 goes through it. renderButton only draws the framed name tab and returns the y below it, so it becomes renderNameTab. TileMap.setLevel already takes a parameter called area and stores it in area, so it becomes setArea.

The reason to rename rather than just add comments is that the comments are already right and the names still mislead every caller. In QuestBook I also rename the per-record byte array levels to groups and getLevel to getGroup, because the value is passed to acquireSprite as a sprite group. The static world reference there, spriteBank, becomes world.

While I am in these paths I want to drop clutter that has no effect. In the HUD paint, stripArt and iconArt are plain aliases of spriteSheet and can go. In renderDialog, the local boxX only copies BOX_X, and setColor(0x311000) is replaced by another setColor before anything is drawn. In resetLevel, startValue is always 0, so writing 0 directly says more. In runEvent, param0 is never read, and the multiply by 16 should use TILE, which is defined as 16. setFlags(0 | player.lockFlag) is the same as setFlags(player.lockFlag). Each of these has to keep its exact result. In particular, the getUnitData(0) and activeSprites[0] lookups, the first-spawn order and frame = 0 must all stay as they are.

The renames are public, so every caller has to move with them. PlayerController calls setTileCost, QuestBook paints with renderButton, GameSprite and Hand call QuestBook.getLevel, and resetLevel and the target move in GameWorld call map.setLevel, as does TileMapTest. Other callers probably exist, and the compiler will find them. The load comment on the size of each trigger record needs the record-size name updated, and the comment on compareSprites should talk about draw layers.

Because nothing should change at runtime, TileMapTest should pass once it calls setArea. A useful test would pin setDrawLayer: an index at or past the table length is ignored, and a valid one changes the order compareSprites gives while the player-controlled sprite still sorts last. Another would check that restoreUnitDefaults writes back exactly the byte captured at load.